The hand-maintained binding classes for our fragment and item layouts do not agree on their base interface or view lookup helper. Some pull them from an in-house `viewbinding` package, others from a separate `binding` package, and neither is the standard AndroidX View Binding API. The visual search fragment binding is one of these.

We want every binding, including this one, to implement the standard AndroidX binding interface and find its child views through the AndroidX helper. Code that accepts a standard binding should then work with all of them. We also stop maintaining two in-house copies of the same small helpers.

FragmentVisualSearchBinding currently implements RootViewBinding and looks up each child with ViewFinder.findChildViewById, both imported from a local `viewbinding` package. The sibling bindings for the wish list screens import the same-named types from a `binding` package instead. Some of them call ViewFinder.find and some call findChildViewById, so the helpers have already drifted apart. The lookup pattern itself is the same everywhere. bind sets an id, fetches the view, and breaks out of the `missingId` block when it is null. I want to keep that structure and change only where the interface and the finder come from.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The alternative is to pick one of the two in-house packages and point everything at it. That would still leave us owning a private clone of a library type, and it would not let these bindings be passed where a standard ViewBinding is expected. Both in-house interfaces probably require only a root view getter. I still need to confirm that the getter here matches what ViewBinding declares, because otherwise the class will not compile against the new interface.

In this file the lookups keep their explicit casts, such as (TextView) and (ConstraintLayout). The wish list bindings rely on the generic return type instead. The casts are probably redundant now, but harmless, so I leave them rather than widen the change. visualSearchLoadingBackground stays a plain View with no cast, so its comment about accepting any view class under that id still holds. The root ConstraintLayout is still taken by casting rootView directly, not by a lookup, so that part does not change.

Elsewhere, the module needs the AndroidX viewbinding dependency available, which I still need to check in the build setup. Once no binding imports the old packages, they are probably dead. I will search for other users before deleting them, and check whether any caller types its parameters as RootViewBinding. A test should inflate fragment_visual_search and confirm that bind returns non-null fields for all seven looked-up views. It should also confirm that getRoot returns the ConstraintLayout. A second case should drop one id and check that the existing missing-id path still triggers.